The upcoming-matches query file still pulls Input, Marshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader from Apollo's public and internal api packages. The other GraphQL query files are moving to a common source for these types. This file should match them so all queries build against the same definitions.

Right now this file imports Input, Operation and OperationName from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseReader from its internal package. Marshaller is an alias for ResponseFieldMarshaller. Query and ResponseField stay on the Apollo package, as they do in the sibling files. The sibling query files are switching these six names to the o package, where Marshaller is a plain name, not an alias. If this file alone keeps the Apollo imports, its types probably won't match what the shared runtime expects.

I'll keep the change to the import block, since every local name stays the same and the class body shouldn't need edits. One sibling imports from vendor instead of o. Two others rename ResponseFieldMapper and Operation through o, one name each. I still need to check that o really exports Input, Marshaller and the rest under these exact names. A compile test should show that this query's mapper, marshaller and Input-typed parameters resolve to the o types.